This dashboard screen's imports point at packages that don't match the rest of the codebase. Theme, model, utility, sync, login-result and QR-code classes come from short, meaningless package names, and the Bolts task types come from Parse's internal bolts package. Sibling screens are moving to the shared descriptive packages. This file needs to follow so it compiles against the same classes and stays readable.

The dashboard fragment imports ThemeUtils from cf. PageType, MenuItem2, MemberRecord and MemberAccount come from ef. DateUtils and StringUtils come from pf, AccountSyncer from of, MemberLoginResult from lf and QrCodeBuilder from xg. CancellationTokenSource, Continuation and Task come from com.parse.boltsinternal. The related screens being updated alongside it now resolve these classes from theme, models, utils, sync and qrcode, and take the Bolts types from the bolts package. If this file keeps the old names, it points at a different package tree from everything else and probably stops compiling once the old packages go away.

The fix is a straight import swap. I'm not renaming anything in the body, because the simple class names stay the same and the code that uses them shouldn't need to change. One thing needs a check: MemberLoginResult moves from lf into models, not into an auth-style package, so it sits next to the other model classes. The same goes for the bolts types. Their Task, Continuation and CancellationTokenSource APIs still need a look to confirm the continuation signatures used here match. There's little to unit-test. The real check is a clean build, plus a quick run of the dashboard's member header, tab rows and QR code to confirm nothing changed in behaviour.